Several adapters and fragments use unclear local variable names, such as `localItemcount`, `localfinishcount`, `theLarge`, `theOragin` and `items1`. These names make the progress-count and photo-path logic harder to read and review. They should be renamed to say what each value holds, with no change in behaviour.

In RecommandExcellentListAdapter, the local `localItemcount` holds `item_count` read from `ext_info.progress`. It is read only when both `ext_info` and `progress` are exactly JSONObject, compared by class-name string. When it is non-null, `tv_learned_course` shows "已更新…个课时", and otherwise the view is hidden. The name reads like a typo and gives no hint of where the value comes from, so I'll call it `itemCount`. That also matches `ExcellentCourseListAdapter` and `BookshelfListAdapter`, where I rename `localItemcount` to `itemCount` and `localfinishcount` to `finishedCount`.

This is a pure local rename. The class-name string comparison, the `containsKey` checks, the null test and the displayed text all stay exactly as they are. I am deliberately not tidying the string-based type check here, because that would change which subclasses pass and is a separate concern. The same sweep renames `theLarge`, `theOragin` and `items1` in other files. The only risk is a missed usage, which the compiler would catch. Existing behaviour around showing the item count should stay unchanged, so no new test is needed beyond a build.